On the service worker list, a user taps the voice-call button on a worker and then types a search before the server replies. The call screen then opens for the wrong person or not at all, because the list has changed under the pending request. The call should always go to the worker who was actually tapped, whatever the list shows when the reply arrives.

The voice button on a row in rvList starts a request. When the reply arrives, the handler probably looks up the worker again by adapter position in ServiceAdapter.data. Typing in etSearch filters that data. If "无此人" matches nobody, the list is empty or shifted by then, so the position points at a different worker or at nothing. The fix I want is to capture the tapped worker itself when the click happens and carry it through the callback, not to reread the adapter afterwards. Blocking search while a call is pending would also avoid the problem, but it hides the real fault and makes the screen feel frozen.

The test needs no production change beside it. It logs in and signs in, waits for the worker tab and for data, then lays out the list so that row 0 has a view holder. It clicks iv_voice on that row and immediately sets a search text that matches no worker. It then waits for the next started activity and checks that BaseCallActivity.EXTRA_OTHER carries userId "101". That id is probably the first seeded worker.